The click listener for the real-name popup's save button, which submits the name and ID card number, is called PropTradeConfirmClickListener4. The numbered name says nothing about what it does. Give it a descriptive name so the confirm activity's wiring reads clearly and stays easy to maintain.

In the real-name popup setup in PropTradeConfirmActivity, saveBtn gets a PropTradeConfirmClickListener4 built from the activity, cardEt and nameEt. The class's own doc comment says it handles submitting the name and ID card number. Its fields are activity, idCardEdit and nameEdit. The "4" suffix only shows order, so anyone reading the activity has to open the class to learn what the save button does. I'm renaming the class to PropTradeConfirmRealNameSaveClickListener. That fits the neighbouring listeners, which already have descriptive names such as PropTradeDetailsToggleListener and PropTradeConfirmDismissClickListener.

This is a rename only. The constructor signature and argument order (activity, card EditText, name EditText) stay the same, so the call site changes only the type name. The class file is renamed to match. I still need to search the project for any other references to the old name, such as other activities, tests or keep rules. A test should check that tapping save still reads the ID card from cardEt and the name from nameEt, and that the two fields are not swapped.